The chats repository has fallen out of step with the APIs it depends on. The remote and local data sources now expose their streams through functions rather than properties, the muted-chats stream may emit nothing known (null), the dispatcher provider and the chat key have renamed members, and several model and parameter names have changed (online status, the silent top-up loading flag, message and reaction timestamps, reaction removal, outbox failure text). The repository needs to build and behave exactly as before against these new shapes. Its flow wiring should also be testable without starting the whole repository.

Today the repository's init block wires everything through inline lambdas. It collects `remote.frames`, drops frames while `selfId` is zero, applies them with `pendingSnapshot`, and resets that to Live after one frame. It then handles typing, pages, gap state and read marking for the open chat. A second collector maps the session to a user id. A third combines `selfId` with readiness, syncs, and launches `flushOutbox` in a child coroutine. A fourth forwards `remote.mutedChats`. The last merges the local chats, contacts and conferences, debounces the first list by `FIRST_PAINT_GRACE_MILLIS`, and only clears loading on a non-empty list. Much of that refers to members that no longer exist in that form: `frames` and `mutedChats` are now `getFrames()` and `getMutedChats()`, `local.chats` is probably `getChats()`, and the dispatcher is `dispatchers.default`.

The quickest fix would be to rename the calls and leave the lambdas inline. I want to pull each collector, the session mapping, the ready pair, the merge and the per-user message and reaction queries into small named types instead. That way the frame-drop rule, the one-shot snapshot tag, the sync trigger and the first-paint debounce can each be driven in a test with fake data sources. The cost is visibility. `local`, `selfId`, `visibleChats`, `loading`, `pendingSnapshot` and `openChat` have to become internal so those types can read and write them. The painted flag is shared between the debounce selector and the collector, so it has to become a mutable reference holder rather than a captured `var`. `flatMapLatest` becomes `transformLatest` with an extracted emitter. That still restarts the query when the user changes, and I need to keep that behaviour. Reactions go through an untyped transform and a cast back to the list type, which is unchecked and needs a suppression.

The muted stream is now nullable. I filter out nulls before calling `setMutedChats`, so an unknown state never wipes the stored set. `local.serverWatermark` now appears to return a non-null value, so the null guard in `synchronise` goes away. I should confirm what it returns for a user with no watermark. If it is zero, `now() - 0` exceeds `RESNAPSHOT_AFTER_SECONDS` and a full snapshot follows, which matches the old null path. `markOutboxFailed` now takes a non-null reason, so the throwable message falls back to empty.

The rest is renaming. `ChatKey.value` becomes `raw` in the history, typing-sent and typing-seen maps. The chat summary's `online` becomes `isOnline`. `isLoadingNewer` becomes `isToppingUp` everywhere it is set or cleared: on request, on timeout, on send failure and on page apply. The outgoing message uses `authorName` and `dt`, and the reaction uses `dt`. The reaction event uses `isRemoval`, and `applyReaction` takes `event`. `requestPage` takes `chatKey`, and `sendReaction` takes `targetGuid` and `authorName`. The DI module still constructs the repository with named `local` and `dispatchers` arguments, and those stay valid.

Edge cases to keep are the ones the comments already describe. Frames before sign-in are not stored. Only the single frame after a `requestLatestPerChat` carries the snapshot origin. The same user and readiness pair does not sync twice. The outbox flush must not block the next pair. An empty merged list leaves loading as `synchronise` set it.

Tests should pin those down with fakes. A frame arriving at id zero is ignored. The first applied frame carries the pending origin and the next one carries Live. A repeated ready pair triggers one sync. A null muted emission leaves the stored set untouched. The first merged list waits for the grace period and later ones pass at once. Loading drops only for a non-empty list. A watermark within the window resumes from `watermark - CATCH_UP_OVERLAP_SECONDS`, clamped at zero. Switching users restarts both the messages and the reactions queries.